When a page asks to jump to the goods categories or to the buyer's orders, the home screen ignores the request and always shows the ordinary home page. The jump should land on a home screen listing the company's categories, where tapping one opens that category's goods, or listing the buyer's orders with number, amount and pay state. Without this, pages offering "see categories" or "my orders" links lead nowhere useful.

Today HomeActivity.onCreate always adds NewHomeFragment to home_content when there is no saved state, so a page's toCategory or toOrder jump has no effect on what appears. The jump is signalled through AppConfig.isJumpToCategory and AppConfig.isJumpToOrder, and nothing reads those flags here. I plan to check them in onCreate before the fragment branch. Each flag is cleared as it is read, so a later home screen opens normally. Then I request DingHuo/categoryList or DingHuo/orderList with the skey, and fill a ListView in networkSuccess. Category rows tap through to the goods list. Order rows show number, amount and pay status. This needs new result models for the two answers. I am keeping it inside the activity and not adding fragments, because the existing request callback already fits here.

A flag left set by one test must not leak into another, so the shared test setup resets both to false. The test should open the normal home first. Then it sets the category flag, builds a fresh HomeActivity, and waits for the list to fill. It asserts the flags are cleared and checks the category names in order. Tapping the first category should list that category's goods. The same steps with the order flag should show each order's number, amount and pay state.